The validation helpers that take an EditText plus a label, Is_Valid_Username, Is_Valid_feedback and Is_Valid_SmsCode, name that label parameter "user". The value is really the human-readable name of the field being checked, and it is placed in error messages such as "Enter …" and "Enter valid …". Because the feedback and SMS code checks also call it "user", callers and readers get the wrong idea of what to pass. The parameter name should say what it is, and behaviour and messages must stay exactly as they are.

Today each of the three validators takes an EditText and a String called user. That string is only ever concatenated into setError text: "Enter " + user when the trimmed text is empty, and "Enter valid " + user in Is_Valid_Username's failure branches. It never acts as a username. In Is_Valid_feedback and Is_Valid_SmsCode the name makes no sense, since the field there is feedback or an SMS code. The misleading name is the whole problem. Nothing in the logic is broken.

I'll rename the parameter to fieldName in all three methods, so the signature says it is the label for the field. I'm keeping the method names as they are, odd casing and Is_Valid_ prefix included. Renaming those would touch every caller and is a separate decision, while a parameter rename stays local to this file. Java callers pass arguments by position, so no call site has to change. The string-building stays the same, so the errors users see don't change, and the empty checks, the trim().length() > 2 branch, the valid_name assignments and the isValid returns are left alone.

The risk is small, but every use inside the method bodies has to switch to the new name, or one left over will fail to compile. I should also check whether any Javadoc or comment mentions "user" and should now say fieldName. The Javadoc on Is_Valid_Username and Is_Valid_feedback doesn't, so it can stay as is. A test would pin down the error strings: a blank field gives "Enter " plus the label, and a too-short username gives "Enter valid " plus the label. That would confirm the rename changed no behaviour.